The delegates each name their view set-up step differently (initViews, initView, init) and use different helpers to look views up (bindView, registerClick, registerView). BindAccountView is one of them. Because of this, the shared base cannot run set-up the same way for every screen, and a screen whose hook name no longer matches may never wire its views. Every delegate, this one included, should use one set-up entry point that runs automatically when it is attached.

BindAccountView overrides initViews(Context), calls super, then runs bindView on each id: the user image, nickname text, sign-up button, the have/no-have texts and layouts, the phone and password edits, the account button and the toolbar. It then fills its fields with casts of findView, except pwdEdit, which casts the result of bindView. BaseDelegate.attach now stores the context and calls a single hook, bindViews(Context). So the override has to take that name, or its body never runs once the older hooks are dropped. I'm making the same rename in SplashView, GuideView, LoginEmailView, EmailSignUpActivity and LoginActivityPresenter, and the new SignUpView is written against bindViews from the start.

In BindAccountView I'm renaming the method and its super call, and switching every lookup to findView. That includes the pwdEdit assignment, so no field depends on the old helper. The bare findView calls at the top no longer register anything. I keep them for now so this class matches its siblings, and I can clean them up in a later pass. Because attach sets context before calling bindViews, findView can rely on it. Whether the root view is inflated by then still needs a look in the attach path. A test should attach BindAccountView to a context with its layout and check that toolbar, noHaveLayout, haveLayout, phoneEdit, pwdEdit and accountButton are all non-null and of the right types.